The two entity models use vague part names for their legs and body. MrFish's model calls its legs "right" and "bone2" and its body "bone3". MalteserBoi calls them "rightleg", "bone2" and "bone3". Because the two models disagree, the renderer test has to be told which field holds each model's right leg. Please give both models the same clear names for the right leg, left leg and body, so readers can tell what each part is. The renderer test should then check both models without any per-model field name.

Today each model keeps three ModelRenderer fields and swings two of them in opposite phase in its animation method. The names carry no meaning: "bone2" is really the left leg and "bone3" is the body, which holds every box that does not rotate. On MrFish the right leg is called "right", while MalteserBoi already calls it "rightleg". Because of that, assertRenderer in RenderersTest takes an extra string argument, "right" or "rightleg". It looks that field up reflectively, reads "bone2" for the other leg, and checks that after setRotationAngles the two legs have non-zero angles of opposite sign.

I'll rename the fields to rightleg, leftleg and body in both models. The geometry, texture offsets, draw order and swing formulas all stay the same, and the comments mentioning bone3 change to say "the body". I could keep the parameter and just pass new names, but once both models share names the parameter has no purpose. So I'll drop it and have the helper read "rightleg" and "leftleg" directly. The test then also pins down that naming convention for any later model that goes through assertRenderer.

The test looks up fields reflectively by string, so the compiler won't catch a mismatch between the test and the models. I need to check that every reference in both renderers is renamed, including the render call and the angle assignment. Anything else that reads these fields by name still needs a look too. The existing assertions stay as they are: the vertex count of boxes * 8, light and overlay on every vertex, and legs with non-zero angles of opposite sign. They confirm that the rename changes nothing in the rendering.